The event search helper, and a handful of other classes, carry names that no longer say what they hold. The private fetch routine is still called "newStartFetch", as if an older variant still existed. A latitude string is named after the query parameter, while its longitude partner is plain "longitude". Two Location objects are called "loc" and "lPlace". This naming mismatch makes the distance and fetch code harder to read and review. The wanted outcome is consistent, descriptive names for these locals, parameters and the private method, with behaviour left exactly as it is.

Right now the three public entry points on SearchEventsHelper all forward to a private method called newStartFetch. These are startFetchEventsUsingNextPageRef, startFetchEventsFirstTime and startFetchEventsWithNewRadius. The "new" prefix tells a reader nothing, since there is no other start-fetch routine beside it. So I want to rename it to startFetch. The method is private, so the only callers are those three entry points in this class. Renaming it changes no public surface.

Inside startFetch, the NEW_RADIUS branch builds two strings from the last saved location. One is called loc_lat and the other longitude. The mismatch comes from the method's parameter loc_proximity, which uses the query-parameter style. The latitude local copied that style for no real reason. I will call it latitude so it pairs with longitude. Both locals stay empty strings when there is no last location. mTask.execute still gets them in the same order (latitude, longitude, loc_proximity), so the task sees the same arguments.

In the result handling further down, "loc" is a Location built either from the query coordinates or from the saved location. "lPlace" is a single Location that is overwritten for each place. I will rename them userLocation and placeLocation. Then the distance line reads as a distance from the user to a place. I am deliberately not touching loc_lat and loc_long in that block. They are probably the names of the fields or values holding the sent query coordinates, and renaming them belongs to a wider change than these locals. I also considered pulling the Location setup out into a helper. I am leaving the structure alone so the work stays a pure rename and is easy to check.

Several edge cases in this code should carry through unchanged. When loc_lat or loc_long is null, the code falls back to F7Manager.PrefsHelper.getLastLocation(). It still converts through Float.toString and Double.parseDouble. The reused place Location is still overwritten each iteration, and the comment saying so stays accurate. Distances still pass through PlaceHelper.metersToMiles and createPlaceWithDistance at the same index. The startFetchEventsFirstTime guard, which skips the fetch when events are already loaded, also stays as it is.

The same kind of cleanup goes into other classes, all of it local or parameter naming. In EventDetailsFragment, geHelper becomes mapsHelper. In PushHelper, the local mSelectedPoke drops its member-style "m" prefix to become selectedPoke. Its pPushPayLoad parameter becomes pPoke, because it is a LocalPoke and not a payload, and pActivityClass becomes activityClass. In ActivityTypeDto, the constructor parameter relatedRefs becomes neighborRefs to match the field it fills. In EventDto.PromotionalDto, the *Keys parameters become *Refs, matching their fields, and the Javadoc already talks about *Refs fields. In LockerRoomAdapter, favProductList becomes favProducts. In WorkoutDetailAdapter, objTrainingProgramHelper and dayID become trainingProgramHelper and trainingDayId. Because Java parameter names are not part of a call's signature, none of the callers need edits. Where a parameter now shadows a field of the same name, the assignments use "this." explicitly, so nothing changes.

There is no new behaviour to test. The useful check is that the project compiles and the existing behaviour holds. That means a first-time fetch, a next-page fetch and a new-radius fetch should still produce the same distances and miles for places. A test could pin this down by giving the result handling known query coordinates and a place at a known position, then asserting the computed distance. It should do the same for the saved-location fallback when the query coordinates are null.